The round panels in the games package build their lists and sets through helpers with unclear names (a.a.a.b.j.a() and bp.a), so nobody reading the code can tell what kind of collection they get. They should use a well-known, readable collections library, as the other game screens are moving to. The per-click feedback in WidgetRoundPanel also calls a feedback.play() helper, while the sibling panels go through the settings object's device services. It should follow the same path so every panel handles feedback the same way and is easy to follow.

Today WidgetRoundPanel fills its widgets field from a.a.a.b.j.a() and starts each round's seenStars with bp.a( new Constellation[] { target } ). From how they are used, these probably return a new mutable list and a hash set seeded with the given items, but the names don't say so. Guava's Lists.newArrayList() and Sets.newHashSet(...) state that meaning directly. I want the varargs form, Sets.newHashSet( new Constellation[] { target } ), so the target is still in the set before session.drawUniqueEntry runs. That keeps a decoy widget from repeating the answer, which the comment above that line depends on. The same swap belongs in ButtonRoundPanel, ConstellationAdapter, PlayGamesActivity and StartGamesActivity, where Maps.newHashMap() replaces bo.a(), so the package uses one vocabulary.

The panel calls feedback.play() in three places: when it lays out each widget, on a correct click and on a wrong click. ButtonRoundPanel and PlanesphereGamePanel are being moved onto settings.getDeviceServices(), so I am moving WidgetRoundPanel onto it too. That call returns something, and here its result is not used. I still need to check what getDeviceServices() does when called, and whether the sound or vibration on a click still fires. If it doesn't, the feedback has to be reconnected through the object it returns.

The rest of the logic stays as it is. A correct click starts correctAnim, records the answer with clickCount++ and calls activity.scoreAnswer(true). A wrong click hides the widget and calls scoreAnswer(false). Tests should check that a fresh round never offers the target twice among the widgets, that clickCount is recorded as 0 for a first-click correct answer, and that a wrong widget ends up INVISIBLE. The whole package also has to compile against Guava once the old helpers are gone.